The health check in KeepProxyTargetAlive is named isApplicationStillDeployed, but it really probes whether the proxy target answers HTTP. It sits right beside the loop flag applicationStillDeployed, which means something else. The clash makes the watchdog loop hard to read. The probe should get a name that says what it actually checks.

The watchdog loop runs while the field applicationStillDeployed is true. Inside the loop it calls a private method, isApplicationStillDeployed, which opens an HttpURLConnection to targetUrl. Per its Javadoc, that method treats only 200 and 400 as up, and any other code, a refused connection or any other error as down. So the method answers "is the target responding right now", while the field answers "should this loop keep running". Giving both the same name makes the negated check in the loop look as if it tests the loop's own exit condition.

I'll rename the method to isTargetResponding and update its single call site in the loop. I'm leaving the field alone because it really does describe the deployment state. Behaviour stays the same: same status codes, same error handling. The method is private, so any other call site should be in this class, but I'll search the project to be sure. No new test is needed beyond the existing up/down classification still passing.